The view models construct `ResponseSubscriber` in inconsistent ways. In the homepage view model every request passes `getMessageHandler()`. Other screens pass `getLoader()`, `getErrorHandler()` or `getAppContext()`. So one subscriber is fed a different kind of object depending on which screen makes the call, and a reader cannot tell what the subscriber actually needs. The subscriber should be built the same way everywhere, from the view model's context, so that error and message handling behaves the same on all screens. The homepage requests (policy text, banners, recycling items, bulletins, price, recycling record) must still show and clear loading as they do today.

In the homepage view model, each request follows the same chain. It calls `compose(LifecycleHelper.bindToLifecycle(this))` and sometimes a `doFinally` that clears `loadingView`. It then subscribes an anonymous `ResponseSubscriber` built with `this.getMessageHandler()`, or `HomepageViewModel.this.getMessageHandler()` in the recycling-record call. Its `onNext` casts the `Object` to the expected `BaseResponse` type and hands it to a handler such as `handleBanners` or `handleBulletins`. The view model classes disagree about what the subscriber's constructor receives: some pass a message handler, some a loader, some an error handler, some an app context. That means `ResponseSubscriber` is being driven through several entry points that probably do the same job. I want it to depend on one thing, the view model's context.

The fix I prefer is to pass `getContext()` at every call site and let the subscriber work out whatever it needs from that. I could keep a separate overload for each of handler, loader and context, but that keeps the drift alive and gives each screen its own error path. The outer-class form, `HomepageViewModel.this.getContext()`, is not needed for the recycling record, since the argument sits outside the anonymous subscriber's body. A constructor argument is evaluated in the enclosing scope, so the call never resolves against the anonymous subscriber. Loading stays driven by the existing `doFinally` calls on `loadingView`, so the subscriber needs no loader. The lifecycle binding and the casts in `onNext` stay as they are.

The same change reaches well beyond this file. The JD, Alipay, Taobao, ZhiMa, bank list, mine, emergency contact, social info, main and help centre view models all switch to `getContext()`. In places that still use the odd `O000000o` chain calls and the `O000OO00` holder, the code becomes the readable `compose`, `doFinally` and `subscribe` calls, plus `MutableLiveData` with `setValue`. The bank list stops using `unsafeBind` and uses `bindToLifecycle` instead. `BaseViewModel` has to provide `getContext()`, and `ResponseSubscriber` needs a constructor that takes it. After that, the old handler, loader and app-context accessors can probably be dropped, but every caller still needs checking first.

For tests, I want a check that each homepage request still reaches its handler on a successful response. A failing request should report its message through the context-based subscriber and not be silently swallowed. `loadingView.setLoading(false)` should still fire on completion, including when the record load errors. I also want to confirm that subscriptions are disposed when the lifecycle ends.